The course detail response model and its sibling model classes mark their JSON fields with annotations whose names are unclear, and the set is inconsistent across files. Please move them onto the JSON library's standard, readable annotations, keeping every JSON key unchanged so parsing of server responses still works.

Today CourseDetailResponse marks each field with c_2("key") and a_2, imported from d.d.c.a. The names say nothing about intent. Sibling models such as Episode import classes named Expose and SerializedName from that same unclear package. CategoryResponse builds its toString output through a class called q. I want all of these on com.google.gson.annotations.SerializedName and Expose, and on GsonBuilder where a builder is used, so the models read plainly and share one annotation source.

The key strings must carry over exactly. That includes the misspelled "gallary", which the JSON really uses, and "episode_number". I keep episodeNumber as a boxed Integer so a missing count stays null. I keep the pairing as it is per field: Category's is_parent has no expose marker today, and I do not add one, because a Gson set to skip unexposed fields probably depends on that. A test should parse sample JSON containing gallary, episode and comment and check the fields fill. It should also check that a payload without episode_number leaves it null. The remaining model files still need the same swap.